Event reporting in WebServiceManager builds its JSON payload through an unclear local builder class whose `optionEnabled` flag gives no hint of what it does. The payload should come from the standard Gson builder, still include null-valued params, and be readable and maintainable like the other JSON code.

Right now the event-sending path builds a JsonSerializerBuilder, sets `optionEnabled = true`, creates a serializer and calls `toJson(params)`. The result is logged and sent. The model and response classes around it are moving onto Gson's GsonBuilder for the same kind of work. Keeping this one odd builder would leave an unclear dependency and a flag nobody can explain. Since the call is a Gson-style `create().toJson(...)`, I read the flag as most likely "serialize nulls". That matters here because event params can carry null values, and the server may expect those keys to be present. So I use `new GsonBuilder()`, call `serializeNulls()`, then `create().toJson(params)`.

I deliberately don't call `excludeFieldsWithoutExposeAnnotation()` here, unlike the response parsers. `params` is probably a map rather than an annotated model, and with that exclusion its contents could be dropped. I still need to check what type `params` actually is and whether anything else uses JsonSerializerBuilder. A test should serialize params with a null value and assert the key appears as `null`, and it should check that the non-null entries keep their values.